On the preview screen, when not every scene has been recorded, the header's right icon and label are supposed to appear in the disabled grey. Instead they show a wrong or unexpected colour, so the header does not make clear that the action is unavailable.

In PreviewActivity, the branch where filming.isRecordAllScenes() is false sets HeaderRightIcon and HeaderRightLable through mAq.find(...).textColor(R.color.BaseDisable). That textColor call probably takes a colour value, not a resource ID. Passing the raw R.color integer makes the framework read the resource ID as an ARGB value, which produces some arbitrary colour instead of BaseDisable. The HeaderLeft enabling in the same branch is fine.

The fix is to resolve the resource first with getResources().getColor(R.color.BaseDisable) and pass the result. That keeps the existing AQuery-style call chain and needs no new helpers. The other branch only toggles HeaderLeft, and I am leaving it alone. Any other textColor calls that pass R.color values probably have the same bug and need a check. A test should confirm that, when not all scenes are recorded, both header views' current text colour equals the resolved BaseDisable colour.